TabIndicatorLambda still depends on the Kotlin standard library's internal types. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, uses kotlin.Unit, and calls kotlin.jvm.internal.Intrinsics for its null check. The other lambda classes in the UI layer are moving to the project's own function, lambda-base, Unit and null-check types. This class should move with them so the codebase is consistent and no longer needs those Kotlin internals. Its behaviour must stay the same.

Right now the tab indicator renderer extends Kotlin's internal Lambda and implements kotlin.jvm.functions.Function3. It pulls Unit from kotlin. In both switch branches it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the tab positions list before computing the indicator offset. Kind 0 then draws with the themed colour. Any other kind calls TabRowDefaults.INSTANCE.indicator with a zero colour. Sibling classes are being moved onto project-local replacements, but each picks its package: functions/lambdas, core, lang, base. For this file I'll use functions.Function3, lambdas.LambdaBase, and kotlinutils.Unit and kotlinutils.Intrinsics. Because Intrinsics now comes from an import, both call sites can use the short name instead of the fully qualified one.

Only the types change. The dispatch on kind, the "tabPositions" parameter name in the null check, and the order (check first, then CartStrings.tabIndicatorOffset) stay exactly as they are. I should confirm that kotlinutils.Intrinsics.checkNotNullParameter has the same signature and throws the same way on null. I also need to confirm that LambdaBase gives the same arity constructor the class calls now, and that callers expecting Function3 accept functions.Function3. A test should call invoke with a null list for both kinds and check that it fails fast naming "tabPositions". It should also check that a non-null list still reaches the indicator for kind 0 and for other kinds.